The phone validation job in IdentityContactViewModel reads its validation result through the Pair accessors c() and d(), and it implements Function2 as a raw type. The email, card number and keyword jobs do the same. These names are unclear and do not say which half of the Pair holds the validity flag and which holds the error payload. The phone job should read the first and second values under the standard Pair names and state its Function2 type arguments, matching the sibling jobs, so the code reads clearly.

ValidateFieldTwoJob calls validatePhone on the view model's scope and gets a Pair. Today it unboxes the Boolean from c() as the validity flag. When the flag is true, it posts an Event carrying Pair(FALSE, null) to the seventh state. It then sets the eighth state to true only if card number, email, keyword and phone are all non-empty. When the flag is false, it posts Pair(TRUE, d()) and forces the eighth state to false. The logic is sound. The problem is that c() and d() hide that they mean first and second, and the raw Function2 gives no type information.

The fix is to switch to getFirst() and getSecond() on kotlin.Pair and to declare Function2<Object, Object, Object>. Behaviour stays the same. I am not adding typed locals or generics on Pair itself, because the ValidateFieldOne, ValidateFieldThree and ValidateCardNumber jobs get the same treatment and should stay parallel. CheckPasswordMatchJob also moves one loading-state update to postValue. That change is specific to that job and does not apply here. I still need to check that getFirst and getSecond really resolve on the Pair type this code imports. I also need to check that nothing else still depends on the old names.

A test should cover both branches. An invalid phone must put the second value from validatePhone into the seventh-state event with TRUE and set the eighth state to false. A valid phone must post Pair(FALSE, null) and set the eighth state according to the four non-empty checks.